Clicks and long clicks on rows of the merged template/item card list sometimes reach the wrong row. This happens after the list changes, for example when templates are appended, and when a row is tapped during a removal animation. The handlers report whatever position the row had when it was bound, so a stale index gets through. Listeners should get the row's current position, relative to items for item rows and absolute for template rows, and taps on detached rows should be ignored. Appended templates also need the adapter's hash code, and event subscriptions must survive re-registration after disposal.

Today the bind method copies `position` into `finalPosition` before the click and long-click listeners are created, and each anonymous listener captures that copy. Item rows get an item-relative index and template rows get the row position, but only as those values were at bind time. When templates are appended, `notifyItemRangeInserted` shifts the rows after them without rebinding the rows already on screen. So a tap can hand `mClickListener` or the template listener an outdated index, or one that points past the data.

I plan to read the position when the listener fires instead of when it is bound. A small helper `currentPosition(holder, isTemplate)` calls `holder.getAdapterPosition()`. It returns that value as-is for templates, or for `NO_POSITION`. For items it subtracts `templateList.size()`, which keeps the existing rule that item listeners see an item-relative index. The click handler returns early on `NO_POSITION`, and the long-click handler returns false, which covers taps on rows that are being removed. I could call `notifyDataSetChanged` to force rebinds, but that only narrows the window and loses animations. Reading the position at fire time is the usual RecyclerView fix. `finalIsTemplate` can still be captured, because a holder's view type does not change between binds.

Two smaller problems sit nearby. `getTemplate` checks only the upper bound, so a negative index, such as one computed from a stale position, would throw. I'm adding `position >= 0`. In the method that appends templates, the new entries never get `setLocalAdapterHashCode(hashCode())`. Probably other paths set it and the rest of the code relies on it, so I'll tag each appended entry. `registerRxEvent` adds to `compositeDisposable` even after it may have been disposed. A disposed CompositeDisposable silently disposes anything added to it, so the event subscription would quietly stop working. I'll replace it with a fresh one when `isDisposed()` is true.

Tests should bind rows, append templates, and then click an item row. The listener should get the shifted item-relative index, and template rows should report their adapter position. Clicking a holder whose adapter position is `NO_POSITION` should call no listener, and its long click should return false. `getTemplate(-1)` should return null. Appended templates should carry the adapter's hash code. Re-registering after disposal should deliver `CommonCloudActivityEvent` again.